The scheme dispatcher hands deep-link events to EventBus through a method named `f`, whose meaning is unclear and which is not a recognisable EventBus API call. This happens both when the user is not logged in and when the link targets the ask page. Both paths should deliver the `MessageEvent` through the standard EventBus API, so that a screen opened afterwards still receives it and the code reads plainly.

Right now, when `AndroidUtil.getCustomerId()` is empty, the dispatcher builds a `MessageEvent` from the path and the name, url and title params. It hands that event to EventBus via `f` and then starts the login activity. The branch for a url containing "ask_index.html" does the same and leaves the rest to event handling. Nearby code uses the same kind of unclear names, such as `d`, `a` and `c` on EventBus, and those are being changed to `post`, `register` and `unregister`. The call here needs the same treatment. I read it as a sticky post. In the login branch the event goes out before the activity that consumes it exists, so a plain `post` would reach nobody and the deep link would be lost. `postSticky` keeps the last `MessageEvent` so a subscriber that registers later still gets it. The ask branch probably relies on the same late delivery.

The downside is that sticky events stay around until someone removes them. I still need to check that the consuming subscribers use `sticky = true` and call `removeStickyEvent`, or a stale deep link could fire again. A test should assert that after dispatch in each branch, `getStickyEvent(MessageEvent.class)` returns an event carrying the expected path, name, url and title.